The grid of service entries on the Page3 screen tags each item with a bare number. The click handler dispatches on that tag and compares it against named grid-item constants. Nothing ties the literals to those constants, and only a comment asks that they match. If a constant is renumbered or an item is added, a tap can silently open the wrong feature. The tags should come from the constants themselves so the two cannot drift apart.

Right now each HashMap for the five entries (report, survey, compensate, other, storefronts) stores "tagid" as the literals 1 through 5. A comment above the first one says each tagid must equal a GIRDITEM_* constant, because the click switch dispatches on tagid and not on grid position. So correctness depends on a comment and on someone keeping two sets of numbers in step by hand. I'll replace each literal with the matching constant: GIRDITEM_REPORT, GIRDITEM_SURVER, GIRDITEM_COMPENSATE, GIRDITEM_OTHER and GIRDITEM_STOREFRONTS. The comment then only needs to say that dispatch uses tagid.

I still need to check that those constants exist under exactly those names. Their current values probably equal 1–5, but I should confirm that. If they don't, using them changes behaviour for the better, and the switch should be looked at anyway. Anything else that reads "tagid", such as the adapter, should be checked to make sure it still gets an int it can handle. A test should tap each of the five grid cells, or call the click handler for each position. It should assert that each one reaches its intended destination. It should also pin down that reordering the data list does not change which feature a label opens.